The result panel's public methods have misleading names. The one that adds a declension table is called setHint, and the one that adds verb forms is called showDetail. Related names elsewhere are also off. I want the names to say what each call does, so that callers such as the search panel read clearly and nobody is misled.

In the search panel, after a lookup, FlashcardData is built from the lowercased headword and handed to resultView.showDetail. A DeclensionTable is created and handed to resultView.setHint. On ResultPanel, both only forward to the detail view, and only once one exists. setHint reaches WordDetailView.addExampleView, and showDetail reaches addVerbForms. Neither name matches the behaviour: nothing here sets a hint or shows a detail, and the table is not an example view. I will rename the ResultPanel methods to addDeclensionTable and addVerbForms, and the detail view's method to addDeclensionTable, so each level uses one vocabulary.

Behaviour must not change. The null guard on resultView stays, and tables are still appended to sectionsLayout. While I'm at it I'll fix ResultPanel's doc comment and the reference-comparison comment in WordDetailView. I'll also rename the misleading searchPanel field in ResultActionLayout and TranslationRow's setOnTVActionListener. The other callers of the old names still need a look. This is a pure rename, so a successful compile is the main check. An existing test, if any, should still show that verb forms and tables appear after setResult, and that nothing happens before it.